In BinderProxy, the helpers transactOneway and transactAndReadReply take a transaction code argument but ignore it. One-way calls are always sent with code 1 and synchronous calls with code 2. Any proxy method that passes another code ends up hitting the wrong method on the remote side. Both helpers should send the code the caller asks for.

Right now transactOneway calls remote.transact with a literal 1 and the FLAG_ONEWAY flag. transactAndReadReply calls it with a literal 2 and flags 0. Both take an int code parameter that is never used, and their Javadoc even documents the fixed codes. So a subclass can't reach any remote method other than those two, and a caller passing code 5 silently gets method 1 or 2 dispatched. The fix is to forward code in both places and update the Javadoc to say "the given code". I'm not adding an overload or keeping the constants as defaults. The parameter already exists, so honouring it is the least surprising behaviour. Recycling of the request parcel in finally, the reply handling, and readException all stay as they are.

Existing subclasses probably pass 1 and 2 today, and those keep working. Any caller that passes some other code while relying on the old fixed values would change behaviour, so call sites still need a look. A test should use a fake IBinder that records the code and flags, and check that arbitrary codes reach transact for both the one-way and synchronous paths. It should also check that data is recycled even when transact throws.